On HomeRow, the properties called awayName and homeName actually return team logo references, not names. Every card that draws a team passes them as logos, which makes call sites confusing and easy to misuse where a display name is meant. The properties should be named for what they return.

HomeRow's awayName and homeName both resolve a logo. When both game and event exist, each picks event.logo1 or event.logo2 depending on team1IsAway and falls back to the game's awayLogo or homeLogo if that is blank. Otherwise each takes the event logo or the game logo. The doc comment above them already talks about logos. Nearby, awayLabel and homeLabel are what actually produce names, from TeamCatalog with the abbreviation as fallback. So the current names are simply wrong. Anyone reading drawGameCard or showScoreSummary calls sees "name" passed right beside away.name and home.name.

I'm renaming them to awayLogo and homeLogo and leaving the logic alone. I'm not adding new name-returning aliases, because awayLabel and homeLabel already cover that. Every caller has to be updated: matchCard, GameCard's TeamRow calls, MatchCard's statRow calls and showScoreSummary. The compiler will catch any I miss. A test should check that the logo still follows team1IsAway and still falls back when the event logo is blank.